The report filter panel picks its apply button and "hide free" switch art from numbered report drawables such as reportDrawable03 and reportDrawable13. Nobody can tell from those names which one is the button background and which is the switch track or thumb, or which belongs to segment-flag accounts. The panel should use clearly named resources for each role. The switch should use the same on/off art as the rest of the app, and the look should be covered by a test.

In ReportFilterLayout, the account from AccountData.getStored() decides the styling. When isSegmentFlagSet() is true, the apply button gets reportDrawable03 and the switch gets reportDrawable06 for its track and reportDrawable13 for its thumb. Otherwise it is reportDrawable04, reportDrawable05 and reportDrawable12. The text color is reportBackgroundColor in both branches, and that stays as it is. The numbered names hide each drawable's role, so it is easy to swap track and thumb or the two account variants. The send button background is report-specific, so I point the button at role-named entries in ReportDrawables (sendButtonBackground and sendButtonBackgroundAlt). The switch track and thumb are generic on/off art, so they come from the shared app.common.Drawables (switchBackgroundOn/Off, switchThumbOn/Off). That needs a new import. Keeping copies of the switch art inside ReportDrawables would only spread duplicates.

A null account still falls into the else branch, and I leave that as it is. I still need to check that the shared drawables look the same as the old report-specific ones, and whether the old numbered entries are used anywhere else before anyone drops them. The screen test runs without the segment flag. After opening the filter, it should assert through Robolectric's shadowOf(...).createdFromResId that the report_show button background is sendButtonBackgroundAlt and that the report_hide_free SwitchCompat thumb is Drawables.switchThumbOff.